When a seed is read from JSON, a string `display_name` such as A1 ends up as a preferred name that keeps the JSON quote characters, giving "A1" with literal quotes. The preferred name should be the plain string value, so it shows and compares correctly.

Inside the loop over the JSON object's entries, `Seed` handles the `DISPLAY_NAME` key by calling `setPreferredName(entry.getValue().toString())`. For a Gson `JsonElement`, `toString` gives the serialized JSON text. A string primitive therefore comes back wrapped in quotes, and any escapes stay as they are. The comment beside that call already says so. What I want is the plain value. For a `JsonPrimitive`, `getAsString` returns the unquoted string; for numbers and booleans it returns their text form, which also reads fine as a name.

I can't call `getAsString` on every element. On a `JsonObject` it throws, and on a `JsonArray` it only works when the array holds exactly one element. So I'll check `isJsonPrimitive()` first and use `toString()` for everything else, which keeps the current behaviour for those cases. A JSON null is a `JsonNull`, not a primitive, so it keeps giving the text null as it does now. I'll rewrite the stale comment too. A test should check that a string `display_name` of A1 gives the preferred name A1 with no quotes, and that an object value still gives its JSON text.